The IP address cache in ConnectionDetector gets corrupted under concurrent use. Lookups, writes and clearIpCache can all touch the in-memory ipCache at the same moment from different threads. The background refresh that re-resolves a host also changes the shared IpAddressInfo object without holding the per-host lock that the caller uses. This can produce inconsistent entries, lost updates or concurrent-modification failures. Cache reads, writes, clears and background refreshes should behave correctly when called from many threads, with no change to lookup behaviour.

Right now the lookup path takes a per-host lock (lock!!.lock()) before it reads ipCache[host] or queries OtherConfigRepository. That lock only serialises callers for the same host. ipCache itself is a shared map that is read and written across all hosts, and clearIpCache clears it with no coordination at all. cacheIpAddressInfo also writes into it unguarded. If the map is a plain HashMap, which is probably the case but still needs a look, then two hosts being cached at once, or a clear racing a put, can corrupt its internal state.

The second problem is the refresh Runnable given to executor. It mutates finalIpAddressInfo.ip and updateTime and then calls cacheIpAddressInfo on the executor thread. Meanwhile the caller thread may hold the host lock and be reading or writing that same object. I'll capture the lock into a local hostLock before handing it to the runnable. The runnable then holds hostLock while it mutates the object and re-caches it, and it releases the lock in a finally block. The network resolution in updateIpAddress stays outside the lock, so a slow DNS call doesn't block lookups for that host. The caller also still calls cacheIpAddressInfo synchronously after scheduling.

For the map, I'll wrap each access (the lookup read, the put in cacheIpAddressInfo, and clear) in synchronized(ipCache). I could swap in a ConcurrentHashMap instead, but that changes the declaration, and it's unclear whether other code relies on the map's type. Explicit synchronisation keeps the change local. It is a ReentrantLock-style lock, so a thread that re-enters it won't deadlock. Only the persistent branch goes through OtherConfigRepository, and it is left as is. A test should hammer lookups for many hosts alongside clearIpCache and confirm there are no exceptions. It should also check that a completed refresh leaves the cached entry with the new ip and a fresh updateTime.